When the service connects, the activity passes the free-data network state (the result of `isFreeNet()`) into a service call named as if it sets shuffle. The call does not say what it does, and it reads as a shuffle toggle. The service method, its transaction, and the call site should all say free-data mode.

In `onServiceConnected`, the activity wraps the binder, stores it in `SessionManager.apolloService`, and calls `setShuffle(NetworkChangeReceiver.isFreeNet())`. The interface's own doc says only that the flag sets shuffle, yet the value passed is the free-data network state. It is named shuffle, though, so anyone reading this call would expect a playback-order toggle. The fix is a rename, not new behaviour. Adding a separate `setFreeNet` and keeping `setShuffle` would leave two names for one transaction and keep the confusion. So I rename the method, the transaction constant (it keeps its value, 40), the stub's dispatch case, and the proxy's `transact` call all together. The boolean still goes over the wire as a 1 or 0 int.

Every implementer of `ApolloService` and every other caller of `setShuffle` still needs a look, because any of them will stop compiling. A real shuffle feature may also exist that does use this method, and that needs checking too. I also update the comment in `onServiceConnected`. A test should pin down that binding the service passes the current `isFreeNet()` value through transaction 40, and that a RemoteException is logged while the service stays stored.